Some local variable names in UserProfileFragment tell a reader nothing. In the eco-score lookup, the weak reference to the hosting activity has a long, misleading name. In formMessageBody, two lists are called `list` and `list1`, so it is hard to see which holds receiver IDs and which holds names. Renaming them makes the code easier to follow and keeps the two arguments to formMessage from being mixed up. Behaviour stays the same.

In the block that runs when viewing another user with eco-driving enabled, the fragment wraps `activity` in a WeakReference and hands it to DialogUtil.progressBarBuilder. The variable is named as if it related to a FICO eco-rating lookup, but it is only the activity reference. I'll call it `activityWeakRef`. In formMessageBody, `list` gets the user's display name from Util.getUserName and `list1` gets userId. They are then passed to formMessage in the order `list1, list`, that is, IDs before names. With those names, nothing at the call site shows which is which, and swapping them would compile without complaint. Naming them `receiverIds` and `receiverNames` makes the argument order easy to check by eye.

This is purely a rename. The argument order, the `!!` assertions, the list construction and the other arguments (false, true, circleManagerId) all stay exactly as they are. I'm not changing ArrayList to java.util.ArrayList or tidying anything else, so the change stays easy to review. Each variable is local, so nothing outside these two functions needs updating. Sibling fragments have similar vague locals, and those are probably worth renaming in the same pass. Because behaviour doesn't change, no new test is needed. Any existing test of formMessageBody should still find the ID list in the receiver-ID position and the name list after it.